In the hard-coded dial-a-number flow, the "点击名片" condition is built but never attached to the event node's condition, so that trigger never fires. Likewise, the branch that should place the phone call never runs its execute step. Both paths should work as intended.

In the flow built inside FlowNode, cond2_2 ("点击名片") gets an EqualCondition on intent Format_Get_Tel_and_Per. But it is never added to cond2, and cond2 is the condition passed to the EventFlowNode "事件指令_1". So clicking a contact card never matches the event. The same slip appears in the second select branch. execute1E2 holds the action_phone_call InstructionAction with the TelephoneNumber slot, yet it is never added to sand1E2. sand1E2 is still added to coreNumberorzeor, so choosing that branch probably reaches an empty sequence and dials nothing.

The fix follows the pattern the rest of the method already uses. I add cond2_2 to cond2 before cond2 goes into the EventFlowNode. I add execute1E2 to sand1E2 before sand1E2 is attached to the select node. Building new structures would be more work than this needs. A test should check two things: the Format_Get_Tel_and_Per intent triggers 事件指令_1, and choosing the second branch emits action_phone_call with the resolved TelEnt value.